OverlayItem's position fields and accessors have their names swapped. The field and accessor typed GeoPoint are called "pixel bounds", and the one typed PixelPoint is called "geo bounds". Neither one is a bounds at all: each is a single point. Every overlay, callout and map-controller caller reads misleadingly, as in `GeoPoint geoBounds = item.getPixelBounds()`, so it is easy to pass the wrong coordinate space to a projection call. The item's geographic position and its map-pixel position should be exposed under names that say what each one is. Behaviour must not change.

Today OverlayItem keeps two representations of the same marker position. One is a GeoPoint called `pixelBounds`, set through the constructor and `setPixelBounds`. The other is a PixelPoint called `geoBounds`, derived lazily in `getGeoBounds` through `GeoProjection.geoToPixel`. `getPixelBounds` can also fill the GeoPoint back in from the PixelPoint with `GeoProjection.pixelPointToGeo`. `setPixelBounds` clears the cached PixelPoint so it gets recomputed, and `updateVisibility` marks the item VISIBLE as soon as either value is non-null. The logic is sound. The problem is only in the naming: each name describes the other field's type, and "bounds" suggests a rectangle when each field holds a single point.

The confusion spreads to callers. ItemOverlay stores the result of `getPixelBounds()` in a local called `geoBounds`. Callers that call `toScreenPointFromMap(item.getGeoBounds(), ...)` look like they pass geographic coordinates into a map-pixel API. Each reader has to check the types to be sure. That is the kind of thing that eventually produces a real coordinate-space bug.

I will rename the GeoPoint to `geoPoint`, with `getGeoPoint`/`setGeoPoint`. I will rename the PixelPoint to `mapPoint`, with `getMapPoint`, which matches the `toScreenPointFromMap` projection method it feeds. One option would be to swap the existing names, but "bounds" would still be wrong. Another would be to collapse to one field with the other computed on demand each time. That changes the caching behaviour, and the goal is a pure rename. While I'm here, I'll rename the constructor and setter parameters (`pixelsPointE6`, `pixelPointE6`) to `point`, and the `d` parameter of `centerDrawable` to `drawable`. I'll also update the comments that refer to `setPixelBounds` and `getGeoBounds`, including the setVisibility note that a value set there is discarded.

Semantics must stay identical. `reset` still nulls both fields and sets flags to GONE. The lazy conversions keep the same null guards in both directions. The setter still drops the cached map point before recomputing visibility, so a moved item is never drawn at its stale pixel position. `toString` still reads the GeoPoint directly rather than through the getter. An item built only from a map point would therefore still fail there; that is unchanged, and I'm not addressing it in this rename.

Every caller has to move with the file, because the old public methods disappear. ItemOverlay's bounds calculation and its hit-testing and drawing paths need updating, as do PoiOverlay's pin and drag handling, MapController's centre-on-item logic, BaseCalloutOverlay, LabelOverlay, CalloutOverlay and OverlayManager. The subclass OverlayItem that exposes `getPoint`/`setPoint` delegates to these methods and must delegate to the new names. In ItemOverlay I'll also rename the local `geoBounds` to `point`. These types appear to be public API, so external subclasses or callers of `getPixelBounds` will break at compile time. That is probably acceptable here, but it is worth a search to confirm.

For tests, no existing assertions should need semantic changes, only the renamed calls. Tests should pin down a few things. Constructing with a GeoPoint makes `getMapPoint` return the projected PixelPoint, and it is cached. `setGeoPoint` invalidates the cached map point, so a later `getMapPoint` reflects the new position. Visibility becomes VISIBLE after `setGeoPoint` with a non-null point and GONE when set to null. A test that drags a PoiOverlay item and checks its reported position would exercise the caller side end to end.